The generated XMLBeans interfaces, OxRemunerationType among them, still resolve their schema types by handle names that no longer match the regenerated compiled type system. Class initialisation fails, and parsing or building these documents breaks. The handles need to line up with the current compiled schema again.

Right now OxRemunerationType.type asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "oxremunerationtype566etype". After the schema was recompiled, that type is registered as "oxremunerationtype356dtype". The lookup happens in a static initialiser, so the interface cannot load, and every Factory call that depends on type fails with it. The type-system name itself stays the same; only the per-type suffix changed. I could regenerate the interfaces wholesale, but these hand-documented files carry comments I want to keep, so I am only correcting the handle strings.

The same mismatch affects many sibling interfaces: LotDocument, LongitudeDocument, LogisticalDataType, NameType, MaterialType, ItemType and others. All of them need their handles updated together, and the rest probably still need a check against the compiled resource. A test should load each interface class and assert that type is non-null and has the expected name, so any stale handle shows up right away.